The main screen's layout binding has renamed its views, and the newbie bottom guide still references the old field `guideTarget`, so this code no longer compiles against the binding. The guide should keep anchoring to the same gradient container under its current binding name.

Inside MainEntryTrackAction, after the NEW_PROCESS tracking event fires, the code takes a GradientConstraintLayout from MainFragment.getBinding(mainFragment).guideTarget and passes it to NewbieGuideHelper.showBottomGuide along with a MainRefreshCallback. It then refreshes the bonus state. The binding fields were renamed alongside this work: elsewhere, bubbleImage becomes imageFirst and bubbleLayout becomes relativeLayout. So guideTarget is probably now exposed as gradientLayoutFirst. The fix is to read that field instead. Nothing else in the flow changes, including the null check, the callback, and the refreshBonusState call.

I don't want to rename the layout ids back or add an alias. Every other caller already uses the new names, so following the binding is the consistent choice. I still need to confirm in the layout that gradientLayoutFirst is the same view that guideTarget was, and that it is still a GradientConstraintLayout. A check should confirm that the bottom guide appears anchored over that view on first launch.